The download list adapter still classifies failed downloads through an older set of error helpers, while the download error codes themselves are kept in a separate shared class. The two can drift apart, and the shared class has no way to express that a download was refused because of the young users' mode, so that case could lose its own message. The adapter should take every error decision from the shared codes, keep showing the young-users'-mode notice, and format the total size in the list footer with the project's file size helper. Other screens also need a way to ask the adapter whether it is in edit mode, because today they can only set it.

Today the adapter's status-binding code decides what to show for a failed task by calling a family of predicates on DownloadErrorUtils: isNetError, isHashNotFound, isCloudHashNotFound, isResourceMissing and isTeenModeBlocked. The same if/else chain appears twice, once for tasks whose fee type falls outside 0 to 3 and once for the plain path. A network error gives the red net-error text and locks the state button on the bcs icon. The not-found cases give the m4a-hash text, whose button and icon depend on whether the user is logged in. A teen-mode block gives the fixed "青少年模式下，该内容无法下载" notice. Separately, the footer hint for the song list appends SizeFormatter.format(totalSize) to the count string.

The problem is that the real error codes live in DownloadErrorCodes, which already has ERROR_FILE_NOT_FOUND, isNetError and isFileNotFound, while the adapter asks a different class. Keeping two sources of truth means a code added to one is invisible to the other. Teen mode shows this best: DownloadErrorCodes has no code for it, so if the adapter moves over as things stand, the teen-mode branch has nothing to call. I add ERROR_TEEN_MODE = 8 next to ERROR_WRITE = 7 and an isTeenModeBlocked predicate that compares against it. Then every check in the adapter can go through DownloadErrorCodes.

The predicates don't match one to one. DownloadErrorCodes has a single file-not-found notion where the old helper told plain hash-not-found, cloud hash-not-found and resource-missing apart. I could add three matching predicates to the codes class, but that would only copy the old helper's split without a real code behind each part. So I map all three to isFileNotFound. I'm aware of what that does to the chain, because && binds tighter than ||. In the non-cloud branch, "not cloud and file not found and logged in, or file not found" reduces to plain file-not-found. The cloud branch after it has the same shape, so it can no longer be reached. Both branches show the same text and button state, at least in the part visible here, but the cloud branch's wider body and the intended precedence still need a careful look before I call this settled.

The footer also moves from SizeFormatter.format to FileSizeUtils.formatSize. I still need to check that the two produce the same units and rounding, since the value goes straight into a user-visible string. While I'm in the adapter I add an isEditMode getter beside setEditMode, so callers that toggle the mode can read it back instead of keeping their own copy.

Other changes follow. Whatever writes the error code when a download is blocked in teen mode now has to set 8, or the new branch never fires. The adapter's imports must drop DownloadErrorUtils and SizeFormatter. If nothing else uses those classes, they can be removed after a search of the project. Any code that used to store the old hash-not-found or resource-missing values should probably store ERROR_FILE_NOT_FOUND from now on.

Tests should pin down the codes class and the adapter. isTeenModeBlocked must be true for 8 and false for 5, 6 and 7. isFileNotFound must be true only for 5. A bound task with code 8 must show the teen-mode notice. A network or timeout code must show the net-error text with the bcs icon. File-not-found must show the m4a-hash text with the button enabled only when logged out, for both cloud and local tasks. setEditMode followed by isEditMode must round-trip, and the footer must match FileSizeUtils.formatSize for a known total.